The screens use different parameter names for the same thing. The top bar's back handler goes by several names, and the section and labeled-row components use mismatched names too. The entry detail screen needs to use the one agreed set of names, so that it compiles and matches the other screens.

The entry detail screen passes onNavigationClick to PebbleTopBar, title and contentText to LabeledContent, and header to Section. Other screens use onBackClick, onClose, onLeadingClick and text for these same slots, so the components and their callers have drifted apart. The components are settling on onBack for the top bar, label and value for LabeledContent, and title for Section. I rename the arguments here to match. Keeping aliases for the old names in the components would also work, but it would leave the inconsistency in place. The other screens are moving to the same names, so a clean rename is simpler.

Nothing about behavior changes. The back action still sends EntryDetailAction.OnBack, the date still shows entry.date.formatLocalized(), and the comment section still renders a blank row when the comment is empty. There is little to test beyond a successful build, plus probably a screenshot or UI check that the date row and comment section look the same as before.